The pager adapters, RankingPagerAdapter among them, extend a class named q_2 and override single-letter methods such as p, so it is unclear which framework callbacks they hook into. They should read as ordinary androidx FragmentStatePagerAdapter subclasses, so the code is clear and can be maintained.

RankingPagerAdapter imports androidx.fragment.app.q_2, extends it, and overrides p(ViewGroup, int, Object). That override calls super.p and then stores the object as primaryFragment, so the current page's visibility hint can be set later. Given its signature and its use, p is almost certainly the pager's setPrimaryItem callback. The same opaque names, b, e, g, u, f and k, appear in the other adapters, where they line up with destroyItem, getCount, getPageTitle, getItem, getItemPosition and notifyDataSetChanged. So I am renaming to the real FragmentStatePagerAdapter API across all of them together, not keeping a local alias, because a half-renamed set would not compile against one superclass.

In this file the work is the import, the extends clause and the setPrimaryItem override with its super call. Behaviour has to stay the same: primaryFragment is still assigned after the super call. Any other single-letter overrides in this class's unshown body probably need the same mapping, and that still needs a check. A test should show that swiping pages updates primaryFragment and that the visibility hint reaches the right fragment.